The test file pulls in whole packages with wildcard imports for android.graphics and the app's activity package. That hides which classes the tests actually use and leaves room for name clashes. Each dependency should be imported by name so the file reads clearly and stays stable as those packages grow.

Right now the test file uses `android.graphics.*` and `...activity.*`. Readers can't tell which graphics or activity classes the tests touch. Any class later added to either package, with a simple name matching one from another import, can turn into an ambiguity or pick up a different type. The static imports of MotionEvent, Assert and Shadows are a separate matter, and I'm keeping them as they are.

From what the file references, the graphics classes it needs are Bitmap, BitmapFactory, Canvas and Matrix. The activity classes are FinalActivity, FrameBannerActivity, MainActivity and StickerActivity. I'll list exactly those. If the body turns out to use another graphics or activity type I missed, compilation will flag it. The same wildcard cleanup is going on in the related source files, including the activity imports and the datepicker ones, so it makes sense to do this file too. No behaviour changes. The check is simply that the test sources compile and the existing tests still pass.